The 5250 profile migration plugin (/PLUGIN=pm5250) does not migrate anything. Given workstation (.ws) files on the command line, it opens them as sessions. With no files, or when started from the GUI, it opens the session manager instead of the migration dialog. It should turn each given file into a .hod profile beside it and report which files were written and any problems, with an error or warning level. This must also work headless. Separately, some emulator text shows as raw keys because only the acshod message bundle and the general ACS text are consulted.

Right now the profile migration plugin's startFromGUI ignores its parent. It spins up a thread named "AcsHod-pm" that calls SessionManager::start. startFromCL checks that each stray argument is a file and then calls SessionManager.start with its absolute path. So the plugin that is supposed to convert workstation profiles actually opens emulator sessions. Nothing gets written, and nothing is reported. The GUI path should open the migration dialog, and the command line path should convert the files it is given.

ProfileMigrationUI already has a showWindow that runs a file chooser, converts the chosen files and shows a completion count. For the GUI I can simply call it. It wants a Frame, so I pass the parent when it is one and null otherwise. The conversion loop lives inside that dialog code, though, and it derives the .hod name by cutting three characters off the name, which assumes a ".ws" suffix. I want a command line that runs without a chooser, so I'm factoring the loop into a static migrate(File[], node) that both callers use. It will take the base name from the last dot, so a name without an extension or with a different one still gets a sensible .hod. It will use the absolute parent, so a relative argument like "old.ws" resolves beside the file and not to a null parent. It will add a parent node per file to a results tree when one is supplied, so loadSession and saveSession can record their problems against it. The dialog passes null and keeps its plain count message.

In startFromCL I keep the empty-argument case falling back to the GUI. I validate every argument up front and throw the existing invalid-syntax exception, with the KEY_MIGRATION_NOT_EXIST text and the offending name, before converting anything. That way a typo doesn't leave a half-finished batch. After migrating I take the worst severity in the results. ERROR maps to ERROR_MESSAGE_NODUMP, WARNING to WARNING_MESSAGE, and anything else to INFORMATION_MESSAGE. I report through AcsMsgUtil.msg with the completion text, n out of the total, and the results' string form on the next line. I'm using the ACS message utility rather than a JOptionPane because this path must work headless. I expect it to print the text there, but that still needs a look.

The other gap is in getMessage. Today it tries the acshod bundle and then AcsResourceUtil.nls, and otherwise shows the key. Menus and other strings the emulator borrows from its general message family then come out as bare keys. I'm inserting a second ResourceBundle lookup against "com.ibm.eNetwork.msgs.hod" between the two. The nested MissingResourceException handling keeps the order strict, acshod first, then hod, then nls, and the final fallback to the key stays unchanged. The argument formatting after the lookup is untouched.

Edge cases I'm watching for. loadSession may return null for an unreadable profile, and then the count simply doesn't grow while the node carries the error. saveSession is called with true, as before, so an existing .hod beside the file is probably overwritten. A parent that isn't a Frame must not cause a cast failure.

A test should run the launch pad as a separate headless JVM with /PLUGIN=pm5250 and a relative "old.ws" in a temp directory that holds a minimal Telnet5250 profile. It should assert exit code 0 and that the output names the absolute path of old.hod. It should load that .hod and check that host, port, workstation ID and session name (the base name "old") came across. Menu naming from both message families belongs in the session manager tests, under a non-headless assumption.